The EPSA service test builds the service class directly in the test JVM. Because of that it never exercises the deployed web app: the Spring context loaded by the web app, the HTTP remoting export, and the serialization of transfer objects across the wire all go untested. A broken remoting configuration or a non-serializable result would still pass. The tests should drive the service the way a client does, through the web app served over HTTP, much as jetty:run serves it. That way the ingested-dataset scenarios (users, dataset query, catalog search, retrievals) cover the real deployment path.

Today the test's @BeforeClass starts the ingested datasets and the data distribution servers, then does `new EPSAService()`. That wires its own Spring context in process. Every test calls methods on that concrete object, so the web app descriptor and the remoting servlet are never loaded, and no argument or result ever crosses a serialization boundary. The test claims to cover "the bean the web app exports", but it only covers the bean.

I'll start an embedded Jetty in @BeforeClass with a WebAppContext pointing at src/main/webapp under the context path /epsa. This mirrors jetty:run without depending on Maven goals. The client side uses Spring's HttpInvokerProxyFactoryBean against the IEPSAService interface at /epsa/remoting/EPSAService, so the test sees exactly what a remote client sees. I still need to confirm that the remoting servlet is actually mapped to that path in web.xml. The static field's type changes from EPSAService to IEPSAService. I'll add an @AfterClass that stops Jetty so the port and threads are released between test classes.

For the port, I'll bind a ServerSocket on port 0, read the port, and close it before Jetty binds. That leaves a small race window, but it is acceptable for a test and avoids a fixed port clashing with other builds. The connector binds to 127.0.0.1 only. The ingested datasets and data distribution must be up before Jetty starts, because the web app's Spring context probably reaches them at initialization. So those calls stay first.

One test doesn't fit: the science data availability check goes through getCmdFactory() and getQueryManager(), which IEPSAService does not expose. Rather than widen the remote interface just for a test, that test builds its own EPSAService locally and runs the command through RequestManager as before. I'll add a comment explaining why. Its assertions stay the same: one row, with the first five fields being MARS EXPRESS, MEX, TEST, 2 and 2. The ArrayList import looks unused now and goes away. The new imports are for Jetty, the JUnit @AfterClass, the invoker proxy, IEPSAService and ServerSocket.

The remaining tests keep their assertions, for example that the catalog search returns DATASET.CAT as the first RepositoryFileTO. Over HTTP, those assertions now also prove that results deserialize intact on the client, which is the point. If some transfer object isn't Serializable, or the web app context fails to start, @BeforeClass or the individual tests will fail loudly. That is the regression signal I want. The class javadoc is updated to describe the web app in Jetty and the catalog search and retrievals it covers.